The camera settings code reads and compares raw numeric setting IDs such as 8015, 8007, 8018, 8020 and 8021. Nothing in the code says what they mean, so comments have to explain them. Each use should instead refer to the named camera command it stands for. The behaviour stays the same, but readers and maintainers can see which setting is involved and search for it across the app.

Right now ActivityAppSetting calls CameraManager.getInstance().getSetting(8015) to check whether the camera is in RECORDING mode, and getSetting(8007) to index camerasetting_system_freq. The same numbers appear in CameraConnectCallback and in CameraSettingResponseListener, which also uses 8018, 8020 and 8021. The comments next to them mention the numbers but never say what they mean. The cause is simply that CmdsCamera already carries these commands, but the code never uses its names for them. So I'll switch each call site to the matching CmdsCamera field: CMD_GET_CAMERA_MODE, CMD_SET_SYETEM_FREQ, GET_STORAGE_TOTAL, GET_PICURE_COUNT and POWER_OFF_IMMEDIATELY. Files that don't import CmdsCamera yet, such as CameraConnectCallback, need the import. I'm keeping the existing names even where they look misspelled, because renaming them would touch more code than this cleanup should.

The whole point is that behaviour doesn't change, so I have to confirm that each constant holds exactly the number it replaces. I still need to check those values in CmdsCamera. It's also worth checking whether the values are compile-time constants. The listener compares cmd with ==, so that works either way, but any switch statement would need real constants. The comments stay, reworded to name the setting. The RECORDING-ordinal coupling and the NumberFormatException on a non-numeric value are unchanged. A test should pin that each constant equals its old literal, and that the recording check and the frequency lookup give the same results as before.